ChooseTitleActivity and several sibling activities look up their view IDs through `R.id_2` instead of the standard `R.id` class that Android generates. Every reference should resolve through `R.id`, so the activities build and find their views the normal way.

ChooseTitleActivity currently looks up tv_back and rlv_content through `R.id_2`, and its onClick switch matches on `R.id_2.tv_back`. It is unclear where `R.id_2` comes from. Layout IDs normally live in the generated `R.id` class, so these references should resolve there. The same pattern probably runs through other activities, such as ChanpinMoreActivity, the Yiyuan activities and ChoosePayActivity2. I'll sweep every file and not fix just this one, because a single leftover `R.id_2` would still break the build.

The fix is a direct rename to `R.id` with the same ID names. I'm not adding an alias or a wrapper class, because that would keep the odd name alive. Case labels in a switch need compile-time constants. Under a library module `R.id` fields may not be final, so that's worth checking. The layouts still need a look to confirm that tv_back and rlv_content exist under those names. A test should check that the activity inflates, that the RecyclerView is found, and that tapping back calls finish.